The tariff step screen cannot tell which operation is running. Loading tariff info, sending a tariff, confirming a selection and unlinking an eSIM all report the same generic loading signal, and the view state has only one loading flag. So the UI cannot show the right progress for each request. Errors also reach the state as raw exceptions, which makes states hard to compare and the pipeline hard to test. I want each operation to report its own loading and success, errors to carry only a readable message, and the request flows to be testable one at a time.

Today TariffViewModel merges one branch per action type into a scan that starts from TariffViewState(isLoading = true). fetchTariffInfo, sendTariff and confirmSelectTariff all start with TariffChange.LoadingChange and catch into TariffChange.ErrorChange(it), which passes the whole Throwable. unlinkEsim uses that same LoadingChange and ErrorChange. The reducer therefore gets one undifferentiated loading signal and one boolean to set. Confirming a tariff looks exactly like the initial info load. The success of a confirm is reported as CompletedStepChange, and the success of an unlink as UnlinkEsimChange.

I will split the loading signal by meaning. Fetching and sending tariff info both fill the same info content, so they share LoadingTariffInfoChange. The initial state becomes TariffViewState(isLoadingTariffInfoState = true), which matches what the screen is doing on first bind. Confirming a selection is a different operation, so it emits LoadingTariffChange. successConfirmTariffChange will map a completed step to SuccessTariffChange, and the unlink success becomes SuccessUnlinkChange. The transform after it still emits EmptyChange right after each success, so the reducer still gets that extra change after an unlink. I will update the comment to the new name. For the unlink I will send the loading and failure emissions through small helpers, emitUnlinkEsimLoading and emitUnlinkEsimFailure. They probably have to be FlowCollector extensions so that onStart and catch can call them. The non-eSIM branch keeps its rule that no call is made and no loading is emitted.

ErrorChange will hold it.message.orEmpty() and no longer the Throwable. A state built from a String compares by value, and that works with the distinctUntilChanged-style filtering this family of view models uses. A Throwable field gives identity comparison and noisy test expectations. The cost is that a null message becomes an empty string, so the reducer or view has to handle a blank error.

I will also rename the actions so their names say what they send: SendTariffInfoAction, SendSelectTariffAction and SendUnlinkAction. SendCompletedStepAction now exposes model and no longer activationModel. The sibling TariffListEsimViewModel gets the same kind of rename, so the two screens stay consistent. The info, send and confirm request functions, and successConfirmTariffChange, become internal. A test can then collect one flow directly without going through bind and scan. I considered testing only through the published state. That would hide which change came first, and the ordering is exactly what this work is about.

Other code has to move with this. The TariffAction and TariffChange declarations need the new names, and ErrorChange needs a String parameter. TariffViewState needs the new loading flag and the reducer needs a branch for each new change. StepTariffFragment has to send the renamed actions. The filter after the scan probably checks the old loading flag, so I need to look at it.

Tests should check the following. fetchTariffInfo and sendTariff emit LoadingTariffInfoChange first and then the parsed change. confirmSelectTariff emits LoadingTariffChange, then SuccessTariffChange for each activation in order. A failure inside completeStep on the confirm path becomes ErrorChange through confirmSelectTariff's catch. A null exception message gives an empty string. On eSIM, unlinkEsim emits loading, then SuccessUnlinkChange, then EmptyChange. Off eSIM it emits no loading at all.